Listeners of the media playback manager do not get a start notification when playback of an already prepared URL is resumed, or when the player is started through the resume path. Also, if setting the data source fails, the listener never hears anything and the manager is left marked as preparing. Listeners should always get a start event when playback begins and a stopped event when loading fails, so the UI never shows a stale state.

Right now the prepared-URL branch of the play method calls `player.start()` and acquires the wake lock, but it never tells the callback. The resume path, the one that cancels `progressTimer` and builds a new timer, also calls `player.start()` silently. A UI that waits for `onStart` therefore stays in a paused or loading state after resume. I will call `callback.onStart()` right after each `player.start()`, with a null check, because `callback` can be null. I assume the normal prepared path already reports the start, so these two direct paths are the gaps.

When `setDataSource` or `prepareAsync` throws, the catch blocks only print the stack trace. No event reaches the listener. The `preparing` flag may also already be true, or may be left over from an earlier attempt, so a later `onPrepared` could act on it. The simplest fix is to call `stop()` in each catch block. `stop()` already clears `prepared` and sends `onStopped`, and I will make it reset `preparing` as well. I will update the comment to match. I still need to check that `stop()` is safe to call on a player in an error state. Tests should cover the resume start event, the prepared-URL start event, and a bad data source that produces `onStopped` with `preparing` cleared.